Two tests in the LocateVehicle test class each spell out the same steps for requesting an alert's video. They find the route button, check that it reads "Download Video", click it, and wait for it to read "In progress". The copies make the tests longer and harder to read. If the button or its labels change, both places have to be edited and can drift apart. I want this sequence written once and used by both tests, so each test states its intent clearly. Test behaviour should not change.

Right now fromAlertsTheVideoButtonFollowsTheVideoState and the later test near the end of the class both do the same four steps inline. Each looks up R.id.routeBtn as a TextView, asserts its text equals R.string.download_video, calls performClick, and then uses waitUntil until the text equals R.string.in_progress. After that both assert that server.requestedVideos is setOf("502"). The only difference is the name of the LocateVehicle instance: requested in one test and locate in the other. In the first test the shareBtn GONE check sits between the button lookup and the text assertion, but it does not use the button variable, so moving it earlier changes nothing.

I'll pull the four steps into a private helper that takes the LocateVehicle, with a short doc comment saying it taps the alert's download button and waits for the in-progress state. I'm keeping the requestedVideos assertion at the call sites instead of in the helper, since the expected video id belongs to each test's data. Keeping it there also lets a future caller check something different. The helper returns nothing, because neither test uses the button after the wait. If a later test needs it, it can look the button up again.

Both tests keep the same assertion order and wait condition, so they should pass exactly as they did. I'll just confirm that TextView is still imported and used, and that the local button variables can go away without leaving unused references. No production code changes.